Two bugs in the live wallpaper engine. First, a destroyed engine keeps listening for preference changes. A later settings change, such as switching the speed, still reaches an engine that no longer exists, and it can change how that dead engine behaves.

Second, pop texts do not sit centred over the item they came from. Streak pops are placed by measuring the wrong string, and ordinary text pops are measured with the streak paint instead of their own paint. Each pop should be centred by its own text in its own paint.

In the engine's onDestroy I only remove the pending mDrawLWP callback from mHandler. The engine registered itself as a listener on mPrefs, and it stays registered after destroy. So a later change to "speed_settings" still runs its handler and changes state on an engine that is gone. The fix is to unregister this from mPrefs in onDestroy, next to removing the callback. I will check that registration happens once per engine, so that one unregister matches it.

The pop spawning code calls calcSpawnPosition with a text and a paint to centre the pop, but the arguments don't match what gets drawn. The streak branch measures popText while it displays "+" + mStreakCounter. The "text" and "both" branches measure with mPaint_StreakPop but draw with mPaint_PopText. Each call should pass the same string and paint that the Pop_Item gets. Building the streak string twice inline is fine, since it is short.

For tests, the existing speed test can destroy the engine, choose "fast", draw again and check that the item's centre pixel still shows the background. The streak test needs text pops, so it has to start with pop_style set to "text", using an alternate build class that supplies that preference. For every pop in mPopItems I read its text, paint and x. I measure the text's bounds with that paint, and assert that x minus the centring offset, (item width − text width)/2, is a whole multiple of the 60‑pixel item spacing. That check fails if either the wrong string or the wrong paint is used.